When a background photo upload or OCR recognition (Baidu business licence, personal ID, or agent ID, from camera or album) finishes after the user has already left the sell-message screen, the result handler still tries to fill text fields and load images into views that no longer exist. This can crash the app or misbehave. A late result should leave the screen alone, while the temporary photo files are still cleaned up and the progress dialog is still dismissed. That way leaving mid-upload is harmless and no leftover images pile up on the device.

The fragment hands background results back to the main thread through mHandler. For case 4, the generic upload result, it loads Selluploadurl7 or Selluploadurl2 into an image button with Glide, writes the name, ID number and address into the EditTexts, and makes the delete and verify buttons visible. After that, if Param is set, it deletes backpath. Cases 20 to 25, the Baidu OCR results, follow the same pattern. They write the recognised fields, load or reset the front image, and then delete the local capture file: baiduAlbumphotoBackpath, baiduphotopath, baiduOneCardbackpath or path, depending on the case. They also call activity.dismissProgressDialog(). None of this checks whether the fragment still has a view.

That is the cause of the problem. Uploads and OCR calls take real time, and the user can back out or swap fragments before they return. The view fields such as etSite, ibMaifangFront and ivDelete2 probably still point at the old, detached widgets, so some writes would just be wasted. Other calls are unsafe once the screen is gone. Glide.with(activity) on a destroyed activity can throw. getResources() in the "btn_add" fallback needs the fragment to be attached. So the message arrives, touches the UI, and can crash.

The obvious alternative is to call mHandler.removeCallbacksAndMessages(null) in onDestroyView. I don't want that, because dropping the message also drops the file deletion and the dialog dismissal that sit in the same cases. Leftover ID photos would stay on disk, and the progress dialog could be left showing. Checking isAdded() is not enough either: a fragment on the back stack is still added while its view has been destroyed. getView() != null tracks exactly what I care about, which is whether the widgets belong to a live view hierarchy. So in case 4 and cases 20 to 25 I wrap only the view-touching block in that check. Everything after it runs as before, unconditionally: the deleteFile calls, the Param/backpath cleanup and dismissProgressDialog. The behaviour when the view is alive is identical, because the wrapped code is moved, not rewritten.

On edge cases: getResources() inside the guard is fine, because a non-null view implies the fragment is attached. dismissProgressDialog still uses the activity field outside the guard. It has worked that way until now, and I'm not changing it here. Whether it is sound after the activity is destroyed still needs a look. The other handler cases that I'm not touching may also write to views. I should scan them to confirm they are either already harmless or worth the same guard later. The handler's doc comment should say that late results skip the views but still remove the files, so nobody "simplifies" this into dropping messages.

Nothing else needs to change. The guard lives entirely in the handler, and no new fields or lifecycle hooks are needed. The existing logic inside each branch, including the infoEntity and market checks, stays as it is.

A test should post each of messages 4 and 20 to 25 after the fragment's view has been destroyed. It should check three things: no exception is thrown, the relevant temp file no longer exists, and the progress dialog is dismissed. A companion test with the view alive should confirm that the fields and image are still populated and that the delete and verify buttons become visible, so the behaviour is unchanged.